Publishing to Zendesk mangles article bodies. When a page links to another page or uses an image, every occurrence of that reference string is rewritten, including visible link text and longer paths that merely contain it, such as "logo.png" inside "img/logo.png". Separately, a page whose file name contains a bare '%' (e.g. "50%.html") is not handled properly. References should be rewritten only where they are the actual link or source, and such pages should publish cleanly.

Right now, link rewriting calls body.replace(href, …) over the whole body, and attachment rewriting calls articleBody.replace(ref, …). So the text "a.html" inside the anchor becomes a URL, and "logo.png" is replaced inside "img/logo.png", which corrupts the second image's src. I will match on the quoted attribute form instead. For links that is href="…"; for attachments it is ="…", so that src and other attributes still match. This relies on the body having double-quoted attributes by the time it gets here. The test writes single quotes, so it probably also checks that serialization normalizes them, and that is worth confirming. The comments need to describe the narrower behavior.

For keys, getDecodedKey uses URLDecoder, which throws on a '%' not followed by hex digits, so "50%.html" cannot be decoded. I will route it through URLUtil.uncorrect, which is what hrefs already use. It keeps '+' literal and leaves a stray '%' as written, so keys and hrefs agree. That lets me drop the now-unused imports. The tests should pin down that link text stays untouched, that both images resolve to their own attachment URLs, and that "50%.html" gets an article with metadata under its literal name and no errors.